The education screen's lesson video test only checks that the title and thumbnail appear. Nothing checks that tapping the player brings up its controls, or that rewind, play, fast-forward and fullscreen each show an image and carry a description for accessibility. Without that coverage, broken or unlabeled controls could ship unnoticed.

The discovery test opens the education videos screen, saves a capture, and checks that "How to place an order" is shown and that `education_video_thumb_view` has a drawable. It ends there. The player's own controls are never exercised. A regression in the controller layout, such as a missing icon, a hidden button or a dropped content description, would pass unnoticed.

I plan to extend the same test rather than write a new one, because the screen is already open and loaded at that point. I tap `education_video_player` with `Jobs.tap`, then wait up to 5,000 ms through `host.run` until `exo_play` is visible, since the controller appears asynchronously. Next I save an "education"/"controls" capture. Then, for `exo_rew`, `exo_play`, `exo_ffwd` and `exo_fullscreen`, I assert three things: the ImageView is shown, it has a drawable, and it has a content description. That covers each button's visibility, image and accessibility label. I don't expect to change any production code for this.